The feedback plugin has small readability problems. The redirect constant is misspelled as API_REDRICT. There is a redundant cast on the result of findViewById. The SendFeedBack constructor takes a parameter named `context` but stores it in a field called `activity`. Clean these up so the code reads clearly, and keep behaviour exactly as it is.

The plugin builds its `Api` with a private constant named API_REDRICT, a typo for "redirect". I'll rename it to API_REDIRECT. Its only use is the `new Api(...)` call inside the runnable. Since it is private and static, no other class should reference it, though a quick search won't hurt. The value stays the same. The `(EditText)` cast on `view.findViewById(R.id.feed_content)` is probably unneeded because findViewById is generic in recent SDKs. That depends on the compile SDK level, so I'll confirm the project targets one where the cast can go without breaking the build.

In `SendFeedBack`, the constructor parameter is called `context` but is typed `Activity` and assigned to `this.activity`. Renaming it to `activity` makes the assignment read naturally, and `this.` keeps the field distinct. None of this touches logic, and neither does the parallel cleanup elsewhere that replaces literal preference keys with Constants. So tests only need to confirm the module compiles and the feedback dialog still opens and sends as before.